The download code in DownloadBook is hard to read because of its local names. The download URL parameter is just `s`. The byte-size accumulator is `TA`, and the chapter counter is the misspelled `cuurten`. The size conversions are held in single-letter `M` and `K`, and a JSON error message is copied into a throwaway `msg1`. I want these renamed so each name says what it holds, and the needless temporary removed. Download behaviour, progress reporting and the size strings shown to users must not change at all. The same cleanup is happening in the surrounding networking and application code, so this class should match it.

Today `downloadFile` takes the URL as `s` and hands it straight to `HttpUtils.getInstance().downloadText`. Inside the success callback, two locals track progress over the chapter JSON array. `TA` grows by `content.getWords() * 3` for each stored chapter. `cuurten` is incremented and copied into `downoption.down_cunrrent_num`. After the loop, if `TA` is over 100000 it is divided by 1024*1024 and formatted with "%.1f" plus "M". Otherwise it is divided by 1024 and formatted with "%.0f" plus "KB", through locals named `M` and `K`. Further down, the `JSONException` handler for the `file_url` lookup copies `e.getMessage()` into `msg1` before calling `onFetchDownloadUrlError(-1, ...)`.

None of this is wrong in behaviour. The problem is only that the names hide the meaning. `TA` is really an estimated size in bytes and `cuurten` is a count of downloaded chapters. `M` and `K` are megabytes and kilobytes. I'll rename them to `url`, `sizeBytes`, `downloadedCount`, `megabytes` and `kilobytes`, and pass `e.getMessage()` directly instead of through `msg1`. The existing comment example about 20,000 words giving "59KB" mentions `TA` by name, so I'll reword it to refer to `sizeBytes`. Otherwise the comment goes stale.

I'm keeping the field names on `Downoption`, such as `down_cunrrent_num`, `downoption_size` and `isdown`. They are probably persisted through ObjectBox and read elsewhere, so renaming them would be a schema and API change, not a local cleanup. The same goes for `chaptertext` and `bookChapterJsonArray`. They are readable enough, and keeping the edit to names that are actually confusing keeps it easy to review. The formatting calls stay exactly as they are, including `Locale.getDefault()`, the 100000 threshold and the `* 3` multiplier. Reworking the size estimate is a separate question.

For edge cases, the renames have to preserve the increment order. The counter still advances only for chapters that reach the file write, so skipped null or empty entries remain uncounted, as the existing comment says. The EventBus posts must happen at the same points. The lambda and anonymous-class capture rules don't change, since `url` is only used for the call and `e` is effectively final in the catch block. In the other `url` local inside the fetch path, the name `url` is already used for the `file_url` string. That sits in a different method scope, so there's no shadowing conflict with the new parameter name, but I should confirm that when compiling.

No callers need to change, because parameter names are not part of Java call sites. Matching renames are going into HttpUtils (`rawData`/`data`), MainHttpTask and its implementers (`response`), CheckUpdate, HttpLogger and BWNApplication, so the style stays consistent. A test, if one is written around this, should pin down the outputs. Given chapters totalling 20,000 words, `downoption_size` is "59KB". Given 50,000 words, it is "0.1M". `down_cunrrent_num` equals the number of chapters with content, and a JSON failure still reports code -1 with the exception message.